The app's helpers for toasts, dialing, and phone, email and APK checks are split between two utility classes, `CommonUtils` and `CommonUtils2`. Callers reach for either one. We want one utility class used everywhere, so there is a single place to look and maintain.

In the recharge screen, the amount watcher trims input to four characters and warns "最多可输入9999元" through `CommonUtils2.showToast`. The file imports `CommonUtils2` only for that call. Other places use `CommonUtils2` the same way: the download receiver, the order presenter, the passenger repository, the WeChat pay callback, the invoice screens and `PhoneUtils`. The download receiver already calls `CommonUtils.dismissLoading` right beside the `CommonUtils2` calls. Two overlapping helper classes make it unclear where a helper lives.

I'm merging the helpers into `CommonUtils`. That class probably needs `showToast`, `isMobileNumber`, `isValidEmail`, `isValidApkFile`, `dialNumber` and `callCustomerService` with the same signatures, so each caller only needs its import and class name changed. I'm not adding a delegating alias, because that would keep two names alive. Every `CommonUtils2` reference has to move at once or the build breaks, so I still need to search the whole project for leftovers. A quick check to run: entering a fifth digit should still show the same toast and keep the cursor at position 4.